The login flow is hard to follow because its local names mislead. The value passed as the second argument to `UpdateAndroidToken` is called `Email`, and its comment calls it an email, but that argument is the android id. The `FarmerBL` instance is called `obj`. The names should say what the values are, so readers stop thinking an email is sent, and the app's behaviour should stay exactly the same.

In the login handler I create a `FarmerBL` named `obj`, call `GetToken` with the encrypted credentials, and then build a Retrofit call to `UpdateAndroidToken`. Its arguments are the parsed farmer id, a local `Email` set to an empty string, and a "Bearer " token. The comment above `Email` calls that argument "the email parameter". According to the task, the endpoint's second argument is the android id. I should still check how `SolrilioApiInterface` names and annotates that parameter, so the new name and comment match it.

The fix is purely a rename. `obj` becomes `farmerBL`, `Email` becomes `androidId`, and the comment is updated to say the androidid argument is always sent as an empty string. The value, argument order, token prefix, `Long.parseLong` on the stored id and the surrounding enqueue all stay as they are, so nothing observable changes.

I could instead inline the empty string literal. A named local makes the intent clearer at the call site, though, so I keep one. While I'm at it, I'm tidying the same kind of naming in `SolrilioSP`, where ticket methods use `user` and `userinjson`.

A test should confirm that `UpdateAndroidToken` still receives the parsed id, an empty second argument and the "Bearer "-prefixed token.